The base ad loader exposes too little about itself. Bidding, price and eCPM reporting, and shown-ad records each need a loader's name, label, link, network ids, platform, kind of ad, number of slots it fills, and the eCPM to report. Today each caller would have to reach into internals or guess. Every loader should answer these questions the same way, with sensible defaults that a network-specific loader can refine.

Right now `AdLoader` holds `positionId`, `sourceInfo` and an `adType` from its constructor, but it only surfaces things like `getSourceName` and `getSourceInfo`. The new request-level `AdLoader2`, the bidder that compares loaders by `getEcpm`, the eCPM reporters and the record types all want a wider, uniform surface. I add plain, overridable accessors. Name and label fall back to the source type. The URL is empty. The ad id and unit id are `positionId`. The slot count is one, and both reported-price accessors return `getEcpm()`. A new `platformType` field gets a getter and setter, and it stays 0 until something sets it.

I could make these abstract, but that would force every existing network subclass to implement them at once. Defaults keep those subclasses compiling and let each network override only what differs. The kind checks compare `adType` to exactly 1, 2 and 3. `AdLoader2` passes 0, so all three are false for it, and that is fine. Tests should pin the fallbacks: label and name equal the source type, the ids equal the position id, and the price accessors track `getEcpm`. They should also check the platform type round-trips from a default of 0.